Searching can leave the fragment's live channel, movie and series lists changing while the previous results are still on screen. A new search should show one consistent set of results, with the fragment's lists swapped only when the search has finished.

SearchTask is an inner class of SearchFragment, so the bare names liveChannels, vodList and seriesList inside it probably resolve to the fragment's own fields. If doInBackground fills them by those names, a search rewrites the fragment's lists on the worker thread while adapters and click handlers may still read them on the UI thread. That can show a half-built state or make adapters disagree with their data. Before relying on this, I need to check that doInBackground assigns these names and does not declare local variables.

I will give the task its own liveChannels, vodList and seriesList fields, which shadow the fragment's. The background work then builds private lists. In onPostExecute, on the UI thread and only when results is not empty, I copy them into the fragment's fields just before refreshLists. One edge case: when results is null or empty, the fragment keeps its earlier lists. That is worth a look, because the fragment's own lists then no longer match what the screen shows. unknownList stays as it is. A test should pin down that the fragment's lists are unchanged until onPostExecute runs.